When the editor screen opens, the stored note can be wiped. If the note loads almost instantly, the save triggered by the empty starting text can run after the load finishes and write the blank text over the saved note. Opening the editor should always show the stored note, however fast the load completes, and the note should never be lost.

Right now the composable starts two LaunchedEffects. The first, keyed on a6.p_2.a, runs the ConnectionTextLoader, which loads the stored note into the field and sets loadedState. The second, keyed on currentText, runs AutoRefreshTask, which saves the text and scrolls the cursor into view. The save checks loadedState on the main thread. That only protects the note if the save of the initial empty text sees the "not loaded" state. Because the loader is started first, a load that completes immediately can set loadedState before the first save runs. The save then goes ahead with the empty start text and overwrites the note.

Effects start in the order they are declared. So I will declare the currentText effect before the loader effect. The empty start text's save then always runs while loadedState still reads not loaded, and it skips. I am keeping the existing loaded check and not adding any new flag. Both effects keep their keys, arguments and the composer flags they have now, and I will rewrite the comment to explain why the order matters. A test should cover a load that finishes synchronously and check that the stored note is still there afterwards and is not replaced by the empty text.